In `showErrorDialog`, the local `PromptDialog` variable is named `Dialog` with a capital letter. That breaks Java naming conventions and reads like a type name, which makes the dialog setup confusing to follow. Rename it to a normal lower-camel-case local, with no change in behaviour.

Right now `showErrorDialog` creates a `PromptDialog` held in a local called `Dialog`. It makes the dialog non-cancelable both outside the buttons and via back, sets the "支付密码错误,请重试" message, and wires the positive and negative buttons to `onRetryClicked` and `onCancelClicked`. Each lambda captures that local. Because the name is capitalised, every call looks like a static call on a class named `Dialog`, which could easily be mistaken for Android's `Dialog` type. That is the whole motivation.

I'm renaming it to `dialog`. The lambdas capture the variable, so their references have to change along with the declaration. The local is still effectively final, so the captures stay valid. The `onRetryClicked(PromptDialog dialog, View v)` helper already uses a parameter named `dialog`, but it is a separate scope, so nothing collides. Behaviour is identical, so no new test is needed beyond the build compiling and the existing dialog flow working as before.